The test suite's Javadoc comments refer to numbered "jobs" (job 12, job 19, and so on) that mean nothing to a reader of the code. Some tests also hard-code preference keys and limits as literals instead of using the app's own constants. Clean these up so the tests read on their own and stay in step with the app.

In SettingsTest, the class comment describes the Settings tab and the auto-download/auto-delete service, but it tags them "(job 12)" and "(job 19)". Those job numbers refer to a numbering no reader can look up, so I'm dropping them and leaving the plain description. The highlight test flips swt_highlight and reads the shared preference under the literal key "showhighlight". If the key ever changes in CONFIG, this test would drift silently. So I'll read the key through CONFIG.SHOWHIGHLIGHT, which the code should already expose, though I still need to confirm that it exists and holds the same string.

Both assertions need that swap: the one expecting false after the first click and the one expecting true after the second. The CONFIG.SHOW_ARTICLE_BOX checks stay as they are. The same cleanup applies to the other test classes. HomeTabsTest, SharingTest, MagazineTest and the sign-in and newsstand tests all lose their job numbers. SharingTest also swaps the literal 140 for CONFIG.NUM_TWITTER_LIMIT and drops a comment that no longer matches prefs(). Behaviour is unchanged, so the existing tests passing is the check.